The store settings that the gateway sends only say where the SDK keeps its file cache: the files dir or the cache dir. They do not say whether the session is a limited one. In a limited session the file cache keys are the URLs' class names, not the usual keys. Because of this gap, callers cannot tell which kind of key to use. The settings should carry that flag, and it should read as false whenever the gateway leaves it out.

Today StoreSettings is a lite protobuf message with one boolean field, useFilesDir_, at field number 1. It has a getter and a setter. Its BUILD_MESSAGE_INFO branch hands newMessageInfo a descriptor string and an object array that name only "useFilesDir_". Nothing in the message tells a caller that the session is limited. So any code choosing file cache keys has no way to learn that it should key by the URLs' class names.

I am adding a second boolean, limitedSession_, under field number 2, the next number after the existing one. It gets a public isLimitedSession() getter and a LIMITED_SESSION_FIELD_NUMBER constant, matching the style of the existing field. I considered packing the meaning into useFilesDir_, but that field answers a different question, so a separate field is cleaner. Because it is a proto3-style boolean, a payload without field 2 parses as false, and existing gateway messages keep their current behaviour. The descriptor string and the object array must both grow to cover the new field, with the names in field order. If they fall out of step, parsing breaks quietly. I am only adding a getter for now, since the value comes from the gateway.

The callers that build cache keys still need a look so they actually consult isLimitedSession(). The new Logger2 warn/info helpers are probably there to report that path. A test should parse bytes with field 2 set and expect true. It should parse bytes without field 2 and expect false. It should also check that useFilesDir_ still round-trips unchanged beside the new field.